Several fields on the document settings object have names that don't say what they hold. "encoding" and "doNotSaveAsSingleFile" read as if they cover the whole document, but they are web-page options. The names should state their meaning so that readers of the settings code aren't misled.

In WebSettingsParser, the parser writes the web-settings value for case 2 into lists.encoding, which it reads from the "val" attribute. It writes the boolean for case 7 into lists.doNotSaveAsSingleFile. Both belong to web-page publishing. A bare "encoding" could easily be taken for the document's own encoding. So I am renaming them on the settings class to webPageEncoding and doNotSaveWebPagesAsSingleFile. This parser then only needs its two assignments updated. The other cases, such as optimizeForBrowser, doNotRelyOnCss and doNotOrganizeInFolder, keep their names.

The same cleanup touches SettingsReader, which moves to names like compatSettings, layoutSettings, proofStateSpelling, proofStateGrammar, libraryEntries and schemaSet.attachSchema. Every reader or writer of the renamed fields has to move along with them, probably including the writer side and any copy or clone logic. A renaming mistake would compile but store the value in the wrong field. A round-trip test should therefore confirm that web-page encoding and the single-file flag read from settings come back unchanged.